The test suites for ledger and reports each keep their own copy of the same helper. It taps a piece of text and returns the activity intent it starts, or null when only a toast appears. These copies should become one shared helper in the common test runner class, so the behaviour is defined once and stays consistent.

LedgerTest and ReportsTest each define a tap(Activity, String) helper, package-private in one and private in the other. Both bodies are identical apart from the parameter name. Each resets ShadowToast, clicks the text through clickText, then waits until the app either starts an activity (read with getNextStartedActivity on the application shadow) or shows a toast, and returns the started intent or null. AppRunner already holds clickText, waitUntil and the other shared test plumbing, so the helper belongs there as a package-level static beside them, with the ShadowToast import added. I'm not turning it into a base class or adding options, because a plain static function matches how the rest of AppRunner is used.

Both local copies then go away. Each test file needs a check that its calls now resolve to AppRunner.tap, either through the existing static imports or by qualifying the call. Any imports left unused, such as ShadowToast in LedgerTest, should be removed, but ReportsTest still uses ShadowToast in assertOpens. Behaviour has to stay the same: the toast state is reset before the click, and null comes back only when a toast appears without an intent. The existing report and ledger tests already cover this.